The shader programs bind their diffuse textures through several unrelated helpers: DefaultProgramStyle, TextureBinder, Shader, Utils, and an older StyleElementFactory that uses bindMeshTexture. We want every program to go through one shared helper with a single name, so texture binding behaves the same everywhere and is easy to find.

AnisotropicColorizedProgram imports app.render.style.texture.DefaultProgramStyle only to call bindDiffuseTexture(mesh). It calls it on GL_TEXTURE1, and only when the mesh material has a diffuse texture. Sibling programs do the same job through other classes under different package roots. That scatter is the problem. The fix is to point everything at com.solrerio.common.util.StyleElementFactory and its bindDiffuseTexture. I keep the existing name instead of inventing another, because most callers already use it. The programs that use Utils.getObjectIterator move to the same class for that too.

The null check stays, and so does the active unit. A mesh without a diffuse texture still samples whatever was bound before, so I keep that behaviour as it is. The other program classes need the same import and call swaps. I still have to check that the common helper binds to the currently active unit, as the old ones probably did. A test should confirm the texture lands on unit 1 here.